The settings composables, starting with the titled section renderer, call the Compose runtime through short, meaningless names such as `g`, `J`, `y`, `h`, `C`, `B`, `O`, `U` and `W`, with types like `u2.j` and `b2_2`. Nobody can tell at a glance which call opens a restart group, checks whether an argument changed, skips the body or ends a node. That makes these functions hard to review and easy to break when branches are added. I want them to use the ordinary Compose runtime, layout and Kotlin names, with rendering, skipping and recomposition behaviour left exactly as it is.

Today `TitledSettingsSection.render` starts a restart group with `composer.g(-515250703)`. It builds `dirty` from three slots: `J` for the title and modifier, `y` for the content lambda. It skips when `(dirty & 731) == 146` and `h()` is true, calling `C()`. Otherwise it builds a column measure policy through `t_2.a`, reads `P` and `Q()`, opens a node with `B()`, and creates it with `m(factory)` when `O` is set or reuses it with `o()`. It pushes the policy, the local map and the modifier through `u3_2.a`, and sets the key hash through `CompositeKeyHash.set`. It then emits content, opens group `K(885014188)` for the title, closes with `U(false)` and `U(true)`, and finishes with `W()`, which hands back a scope that gets a `TitledSectionUpdater`. The logic is sound. The names just say nothing.

Nothing is broken at runtime, so this is purely a renaming. I map each call onto its runtime meaning. `g` becomes `startRestartGroup` and `J` becomes `changed`. `y` becomes `changedInstance`, since it is used for the lambda and for object instances elsewhere, which is the instance-identity check. `h()`/`C()` become `getSkipping`/`skipToGroupEnd`. `P`/`Q()` become `compositeKeyHashCode`/`currentCompositionLocalScope`. `B`, `O`, `m` and `o` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `K` becomes `startReplaceGroup`, `U` becomes `end`, and `W` becomes `endRestartGroup`. The types follow: `ComposerImpl`, `Composer`, `RecomposeScopeImpl`, `CompositionLocalMap`, `Updater`, `ColumnKt`, `ColumnMeasurePolicy`, and `ComposeUiNode` in place of `f4.g_2`. The equality check `vp.l_2.b` becomes `Intrinsics.areEqual`.

I could add a wrapper layer with readable names over the existing calls. That would leave two vocabularies in the code and hide what the runtime actually does. Renaming at the call sites keeps the code one-to-one with the Compose runtime, so anyone who knows Compose can read it directly. I'm not chasing every remaining odd name in this pass. `v1.e_2.c`, `g3.b_2.a_2.m`, `androidx.compose.ui.e_2.c`, `d0_2$a`, `g_2$a_2$a`, `content.r`, the `recomposeScope.d` field and the `ComposeUiNode.a_2.*` members stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

Every number must stay put, because the flags encode the slot protocol. That means masks 14, 112 and 896; codes 2/4, 16/32 and 128/256; the `731 == 146` skip test; and `(dirty >> 6) & 14` when forwarding to content. So do the group keys -515250703 and 885014188. The ordering is the fragile edge. The replace group must close with `end(false)` before the node closes with `end(true)`, and `endRestartGroup` must come last. I keep that order exactly. The comment above those calls still speaks of `U`, `K` and `B`, so it probably wants a wording update to match the new names. For `areEqual`, the int key hash is boxed against the remembered value just as before, so the comparison should be unchanged.

The same renaming has to land everywhere these names appear, or the project won't compile consistently. That includes the text field composables, with `a` and `c` for booleans and ints both becoming `changed` overloads. It includes the require-passcode tile, the transfers panel and the other settings files. Their imports of `hp.c0_2`, `up.p_2`/`up.l_2` and `vp.l_2` become `Unit`, `Function1`/`Function2` and `Intrinsics`. Comments that describe flags in terms of `J` or `y` still need a look.

A test should pin down the behaviour. With unchanged title, modifier and content on recomposition, the body is skipped. A null title emits only the content. A non-null title appears as the second child after the content. Changing just the title recomposes the section.